MessageBufferTest exercises the native myjni library with the plain JUnit runner, while the app's other tests, which also go through the native code, run under Robolectric. When they share one test run, the native library load clashes. MessageBufferTest has to run reliably next to the Robolectric tests.

Today MessageBufferTest has no runner annotation, so it uses the default JUnit runner and the system class loader. The new service and UI tests, such as SanjiLogBookTest and GeofencesScreensTest, run under RobolectricTestRunner, which loads classes through its own sandbox class loader, and they probably reach the same native code. The JVM binds a native library to a single class loader. Whichever side loads myjni first owns it, and the other side fails with an UnsatisfiedLinkError, and the outcome depends on test order.

I could fork a JVM per test class, or keep the native tests in a separate task. Running MessageBufferTest under RobolectricTestRunner is simpler: it then loads myjni in the same kind of loader the app's tests use. I will add @RunWith(RobolectricTestRunner.class) and a line in the class comment explaining why, since the runner looks odd on a test with no Android code. The existing @Before and tests stay as they are. It still needs checking whether each Robolectric sandbox gets its own loader, in which case a fork per class may still be needed. The proof is the whole suite passing in a single run, in either order.